ProvideNfcErrorHandlerFactory is still wired against AppModule3 and its createNfcErrorHandler method, taking a RetryPopupClickHandler and a DismissHandler. The sibling NfcErrorHandler factories now build the handler through an error-popup module's createErrorPopup method, taking an error reporter and an error mapper. This one no longer lines up with the module that provides the binding. Its null check also goes through an unclearly named Preconditions.d. The factory should build NfcErrorHandler from the same error-popup module and collaborator types as its siblings. It should use the standard provides-method null check, so the graph resolves consistently.

Right now the factory keeps an AppModule3 and providers for RetryPopupClickHandler, DismissHandler, ErrorPopupPresenter2, Analytics and CoroutineScope. The static provideNfcErrorHandler hands those five values to instance.createNfcErrorHandler and wraps the result in Preconditions.d. ProvideNfcErrorHandlerWithScopeFactory is moving to ErrorPopupModule2 and createErrorPopup with ErrorReporter2 and ErrorMapper2 in its first two slots. That leaves this factory pointing at a module type and method that no longer describe the binding. The types it asks the graph for differ from what its sibling requests for the same NfcErrorHandler.

The fix is to retarget rather than keep a parallel path. The module field, constructor, create and the static provide method all take ErrorPopupModule2. The first two providers become Provider<ErrorReporter2> and Provider<ErrorMapper2>, and the call goes to createErrorPopup. I could keep calling a createNfcErrorHandler on the new module, but the sibling factory already routes through createErrorPopup with the same five types in the same order. Using it keeps the two bindings built identically. Preconditions.d is replaced by Preconditions.checkNotNullFromProvides, which the other updated factories use. The check stays a non-null guard on the provided value, just under a name that says what it does.

The main risk is argument order. createErrorPopup on ErrorPopupModule2 takes the reporter, then the mapper, then the presenter, analytics and scope. That matches the order this factory already forwards, so no reshuffling is needed. The CoroutineScope handed in is the one passed through, which the class comment promises. I'm keeping the existing field and parameter names, retryPopupClickHandlerProvider and dismissHandlerProvider, to keep the change narrow, even though they now read oddly against the new types. A later rename is cheap. The instance get() body probably forwards the providers unchanged, but I still need to check that it calls the static method with the right values. I also need to check that every caller of create or the constructor now passes an ErrorPopupModule2 and the new provider types.

A test should build the factory with stub providers and a fake ErrorPopupModule2. It should assert that createErrorPopup receives the reporter, mapper, presenter, analytics and scope in that order, and that the scope is the exact instance supplied. A second case should make createErrorPopup return null and confirm that the provide method throws instead of handing back a null NfcErrorHandler.